On phones set to a language that writes decimals with a comma, such as German, the crop editor's video frame gets the wrong shape. The width-to-height ratio is written into the layout's ratio string with the phone's decimal mark. A comma there collides with the comma that already separates the "H," prefix, so the string is no longer a valid ratio. The frame should match the video in every locale. The editor should also not keep holding the metadata reader after reading the size.

In onCreate I read the video's width and height through mediaMetadataRetriever2. I format width/height with a DecimalFormat("##.####") and build a ratio string like "H,1.7778:1" for the frame's layout params. Once the player is prepared, the OnPrepared callback runs the same logic with mp.getVideoWidth() and getVideoHeight(), and that result replaces the first one. Both formatters use the default locale. Under Locale.GERMANY a 64x48 video comes out as "1,3333", which gives "H,1,3333:1". ConstraintLayout cannot read that the way it is meant. The retriever is also never released after the two extractMetadata calls.

The fix I want keeps the "##.####" pattern and fixes only the decimal separator. I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. I prefer this to replacing DecimalFormat with String.format or a bare float, because the rounding stays exactly as it is today. StickersActivity has the same pattern twice, so it gets the same treatment. For the retriever, I call release() right after reading the size. It is declared to throw IOException, so I catch that and log it.

A test should open the editor on a 64x48 file with the default locale set to German, and read the child view's dimensionRatio. It should then prepare the VideoView at 48x64 and read the ratio again. Both strings need a period, not a comma, and the second must reflect the player's size. The test has to restore the previous default locale afterwards so other tests are not affected.